In InterceptorValue, the field named bufferStart does not hold what its name says. After the first offence it is overwritten on every later offence, so it records the most recent offence, not the start of any buffer. It should be renamed to match what it holds, so readers stop misreading the record intervals.

Right now, when a notifier is added, the counter goes up and the notifier is stored. If bufferStart is zero, meaning no offence yet since resetValues, it is set to the current time and the method returns. Otherwise the old value becomes the start of a new InterceptorRecord, the current time becomes its end, and bufferStart is moved to now. The comment already says each record covers only the gap since the previous offence. So the field really means "time of the last offence", and the name suggests a window start that never moves. I am renaming it to lastOffence in the declaration, in resetValues, and in the notify path, and keeping the logic exactly as it is.

Zero stays the "no offence yet" marker, and reset still clears it. This is a pure rename of a private field, so nothing outside the class should need to change. I am making the same kind of naming cleanup in the config, message and scheduling helpers. A test should check that after a reset, the first offence creates no record and each later one records the gap from the previous offence.